Null checks on parameters across the UI code go through an opaque helper, X2.i_2.e, with its arguments in (name, value) order. That makes the code hard to read and audit. These checks, and equality checks like the one in ArtistKey, should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In TrackState, the constructor checks its song argument with X2.i_2.e("song", song), and setQuery checks its argument with X2.i_2.e("<set-?>", str). The same helper guards many other entry points: the player listeners, MainActivity.onNewIntent, the lazy-list and dropdown builders, and ExpiryCheck. Its name says nothing, and it takes the label before the value. Kotlin's Intrinsics.checkNotNullParameter does the same job with a clear name and takes (value, name). I'll use it everywhere and add the kotlin.jvm.internal.Intrinsics import to each file. Wrapping the old helper instead would leave its unclear name in place.

The easy mistake is the argument order. Every call site has to swap its arguments, and the label string must stay exactly as it is, including "<set-?>" and "$this$LazyColumn". X2.i_2.a in ArtistKey.equals becomes Intrinsics.areEqual. It probably also shows up in files I haven't changed yet, so I still need to grep for leftover X2.i_2 calls. For tests, I'd check that a null song passed to TrackState still throws a null-parameter exception that names "song", and that ArtistKey equality still depends only on name.